When the account main screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate pages. The pages opened earlier come back from saved state, and the screen then adds fresh copies on top of them. After opening Messages and rotating, the container holds extra Mine and Message pages stacked in the same spot. The screen should keep exactly one page per menu entry across recreation, with Mine showing and the others hidden. Otherwise pages overlap, state is lost, and work in the hidden copies keeps running.

The activity keeps one field per page: mineFragment, accountManageFragment, messageFragment, useHelpFragment and aboutUsFragment. In onCreate it assigns fragmentManager and calls setFragment(FragmentMenu.MINE). For each menu case, setFragment checks whether the field is null. If it is, it creates the page and adds it to R.id.flLayout with no tag. If not, it shows the existing page. That logic holds only while the fields match what the manager contains.

On recreation they don't match. The FragmentManager restores every page it held, but the new activity instance starts with all five fields null. So setFragment(MINE) adds a second MineFragment next to the restored one. Because the restored pages are unknown to the fields, hiding probably skips them, and they stay attached and possibly visible. Later menu clicks add more copies. The restored copies also can't be found again, since they were added without a tag.

My fix is to give each page a stable tag when it is added, using the menu entry's name(). Then, in onCreate, after fragmentManager is assigned and before setFragment runs, I fill each field with findFragmentByTag for its entry. On a fresh start every lookup returns null, and the lazy creation works as it does now. After a restore, the fields point at the surviving instances, so setFragment takes the show branch instead of adding. I considered checking savedInstanceState and skipping setFragment. That still leaves the fields null, so the next click would add duplicates. I also considered switching to replace. That would destroy the other pages' views and state on every switch, which the add, hide and show design exists to avoid. The tag lookup fixes the cause with the least disturbance.

Edge cases: pages never opened before the restore simply stay null and get created on demand. Each tag is used by only one page type, so the casts line up. CLICK_TYEP is not restored, and onCreate always selects MINE. After a restore Mine is therefore visible, and other restored pages should end up hidden through the existing hide path. I still need to confirm that hide() covers every non-null field. commitAllowingStateLoss stays as it is.

Other places need to change as well. A restored or discarded MessageFragment keeps a self-repeating handler message that reschedules itself every 1000 ms. It should remove that message in onDestroyView, so the loop lives no longer than the view. Its list rows should also clear their text and click listener before binding, so reused rows don't keep stale content.

The tests should pin this down. Start the activity, open Messages from Mine, recreate, and assert that the manager holds exactly two fragments, with Mine visible and Message hidden. A second test should open Messages, confirm the handler has the pending message, destroy the activity, and confirm the message is gone.